The two callbacks on DPSBottomChoosePhotoDialog's OnChoosePhotoListener take a string argument that has a different name at every call site: photoPath, s, selectedTag, fileName, albumNum, requestPermission. None of these says what the value is, which is the dialog's tag. The parameter should carry one name that says what it holds, everywhere.

The interface declares onCameraPhoto(str) and onAlbumPhoto(str). The dialog keeps a tagStr read from the "tag" argument, so the value passed to the listener is probably that tag and not a file path. Every implementer made up its own name. PhotoListActivity uses photoPath, and other places use photoPath, s, selectedTag, fileName, albumNum and requestPermission. Several of those names are wrong about the value's meaning, and RegBankInfoActivity even has a comment calling it "the dialog's photoPath". I rename the parameter to tag in the interface and in every override, and I fix that comment to say tag.

Kotlin only warns when an override's parameter name differs from the interface, so the code builds either way. The rename is purely for readability and does not change how anything runs. In PhotoListActivity the bodies never read the argument, so only the names change. I still need to search for any other implementers and any named-argument calls before I'm done. Since nothing about behaviour changes, I don't need a new test. A compile that finishes without parameter-name-mismatch warnings is the check.